The image-loading calls in PosterItemAdapter's bind logic are hard to read and maintain. Each Glide chain for the background, texture and select-background thumbnails is wrapped in repeated raw casts to the request builder type. These casts add nothing, hide the actual request, and trigger raw-type warnings. I want these three calls written as plain fluent Glide chains that keep exactly the same behaviour: same source, same 300×300 override where it applies, same disk cache strategy, same center-crop plus rounded-corner transform, and same target views.

In the bind switch of PosterItemAdapter, three cases load thumbnails through Glide: case 0 into an ImageViewHolder's imageView, case 2 into an ImageViewHolder2's preview, and the default case into a SelectBgViewHolder's bgImage. Each chain casts intermediate results to the raw RequestBuilder type twice before calling transform and into. Glide's fluent API already returns a RequestBuilder from override, diskCacheStrategy and transform, so these casts change nothing at runtime. They only make the calls noisy, and because they cast to the raw type they generate unchecked warnings. The RequestBuilder import exists only to support these casts.

The fix I have in mind is to drop the casts and let the chain read as Glide intends. The arguments stay as they are. The first two cases keep override(300, 300) and the default case keeps diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), with the "file://" prefix on the path. All three keep transform(new CenterCrop(), new RoundedCorners(5)), and the host casts to BackgroundImageFragment, TextureFragment and SelectBG_Activity are unchanged. I thought about pulling the shared transform into a helper or a reusable RequestOptions. That is a bigger refactor, though, and differences between the branches (override vs. cache strategy, different hosts) make a helper less clean. So the plain chains are enough for now. The casts on items and host are a separate issue, and I'm leaving them for this pass.

Once the casts are gone, nothing else in the file references RequestBuilder, so I'll remove its import to avoid an unused-import warning. I need to make sure the uncasted chain still compiles. transform with two transformations is available on the builder returned by override and diskCacheStrategy in the Glide version in use, and it probably is, since the casts only ever target the same type. The click listeners and action codes stay as they are.

Testing should confirm behaviour is identical. That means binding each of these view types and checking that the image loads into the right view with the same size and transformation, and that clicks still send actions 0, 1 and 8. A clean build with no new warnings in this file is the main check.